The service connection and its service keep listeners, feed tasks and episodes in raw, untyped collections. That forces explicit casts at every read and at every add or remove call. Wrong-typed entries only fail at runtime. The collections should be properly typed, so the compiler checks them and the casts can go.

The connection class implements FeedListener, and probably DownloadListener and SubscriptionCallback as well, given how it registers itself. Today it casts `this` to each interface when it calls addDownloadListener, addDbTaskListener and addRssFeedListener, and again when it removes them in detachListeners. On the service side, downloadListeners, dbTaskListeners and rssFeedListeners are raw Vectors, and downloadEpisodes and rssFeedTasks are raw sparse arrays. Every read therefore comes back as Object and needs a cast, for example (EpisodeRssFeed) rssFeedTasks.get or (Vector<FeedListener>) service.rssFeedListeners in EpisodeListDispatcher.

I am parameterising the fields themselves, as Vector<DownloadListener>, SparseArray<EpisodeRssFeed>, LongSparseArray<EpisodeItem> and so on, rather than tidying casts at the call sites. That way the compiler rejects a mistyped add. Once the service types are in place, the casts in this class are redundant, so I drop them. Behaviour does not change. The add/remove method signatures probably already take the interface types, and I still need to check that. EpisodeAdapter gets the same treatment, typing its items and binding to EpisodeViewHolder. The cast of rssFeed.getListener() to EpisodeListDispatcher stays, because it is a genuine downcast. A clean compile with no unchecked warnings is the main check, plus a connect/disconnect test that listeners still register and detach.